The ticket center, article detail, settings, comments and several list screens each post to a full server address typed into the request call. Some of these literals point at different hosts, so changing servers means editing every screen and risks missing one. The server address should be configured in one place.

Right now requestTicketInfo in TicketCenterActivity posts to a complete hard-coded address for the activity info endpoint. ArticleDetailActivity, MainActivity, SettingActivity, EditCommentActivity, SetPasswordActivity and CollectButtonUtil do the same. The list fragments (musicians, downloads, tickets) use a host that differs from the activities'. That looks unintended, and it is exactly the drift that scattered literals invite. I'm building each URL as Properties.BASE_URL plus a named path under Properties.REQUEST_URL, here TICKET_INFO, and importing Properties in every caller. Moving just the host into a constant would still leave path strings spread across screens. Naming the endpoints keeps them in one catalogue. The request itself, tag(this) and the activityId body, stays the same.

The fragments will now hit BASE_URL's host, so whichever host is chosen, one group of screens changes target. That needs confirming against the backend. The base and paths must join with exactly one slash between them. A test should assert that each assembled URL ends up with the same path it had before, for example the activity info endpoint for TICKET_INFO. I'll also grep for leftover literal hosts in the files not yet converted.